The two loops in ChooseRunnerActivity that walk the adapter's selection map cast values that are already typed, which triggers compiler and IDE warnings about redundant casts. These casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Both loops over MyAdapter.getIsSelected().entrySet() use an iterator declared as Iterator<Map.Entry<Integer, Boolean>>. The first loop builds the checked "user_id,nick_name," string and the second counts checked entries. Each still casts iter.next() to Map.Entry<Integer, Boolean> and entry.getValue() to Boolean. The generic types already give those exact types, so the casts do nothing at runtime and only add noise and unnecessary-cast warnings.

I'm removing only those casts and leaving the loop shape alone. I could turn the loops into enhanced for-loops, but that is a larger edit than the warnings call for. Unboxing of val in "if (val)" stays as it is. It would still throw on a null value, exactly as now, so behaviour is unchanged. No other file needs to change. An existing test of the selection string and the count, if there is one, should pass untouched. A useful one would check that checking two rows gives a count of 2 and the matching concatenated string.